When addMainThreadTask is called from the main executor thread, the operation runs inline as a plain FutureTask. The task that comes back does not behave like one queued from another thread. Inline calls should be wrapped and tracked the same way as queued ones, so their behaviour matches.

Both overloads of addMainThreadTask check whether Thread.currentThread().id equals executorThreadId. If it does, they build a plain FutureTask around the operation, or around the Runnable in the second overload, and call run() on the spot. The else branch handles the cross-thread case, and it probably already goes through ThreadRecordingFutureTask and MainThreadRunnable. I still need to confirm that in the rest of the file. If it does, the inline shortcut skips the main-thread marking and the thread recording, and code that inspects the returned Future or relies on the runnable wrapper sees something different depending on the caller's thread.

Wrapping the inline path in the same types keeps the shortcut without splitting behaviour. The lambda overload passes operation positionally. The Runnable overload passes runnable = runnable by name, which suggests MainThreadRunnable has a separate parameter for it. I need to check that signature. A test should call addMainThreadTask on the executor thread, with both a lambda and a Runnable. It should assert that the task runs synchronously, that the Future completes with true, and that the recorded thread matches the executor thread.